The notification channel setup hard-codes bare integers for the voice channel's audio content type and usage, and for the importance level of each of the three channels. A reader has to look up the Android constant tables to know what those numbers mean, and a typo could slip through unnoticed. Replace the magic numbers with the platform's named values so the intent is readable. The channels' behaviour must stay exactly the same.

In `createChannels` the voice channel's `AudioAttributes` are built with `setContentType(2)` and `setUsage(6)`. The three channels are created with importance 4, 3 and 2, as the existing comment says, going from voice down to silent. These literals match Android's constants: content type 2 is `AudioAttributes.CONTENT_TYPE_MUSIC`, usage 6 is `USAGE_NOTIFICATION_RINGTONE`, and importance 4, 3 and 2 are `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`. So I can swap each number for its named constant with no change in value. I am only writing names for values the code already uses, not adding new behaviour. A ringtone usage also fits an incoming-call sound, so the names confirm what was meant rather than exposing a mistake.

This matters because channel settings cannot be changed after registration, as the comments note. If a value silently changed here, existing installs would keep their old channel while new installs got a different one. Keeping the integers identical avoids that split. `AudioAttributes` is already imported, and `NotificationManager` probably is too, since the channels get registered somewhere below; that still needs a check. The comment about importance 4, 3 and 2 stays accurate. No real logic changes, so a test would only confirm that the three channels are created with importance high, default and low, and that the voice channel's sound has ringtone usage and music content type.